The playlist manager service no longer matches the current Playlist, loader and AudioService APIs. It still uses the old builder type and its fields, old loader state names and checks, and old AudioService notification calls, so it no longer builds. Bring the service in line with the current names, as the activity side already has. Loading, the freshness check, cancellation and expansion must keep working as they do today. The preferences-name accessor should follow the new naming too. Without this the app cannot ship, and playlist loading and expansion are stuck.

The manager does three jobs. It loads a saved playlist and judges whether it is fresh. It expands a root playlist from resource arrays. It cancels its loader and builder on destroy or on a cancel request. Each job touches the Playlist API: the loader's state enum and predicates, the builder type with its fields, and two static notification methods on AudioService. The activity already builds its playlist with Playlist.PlaylistExpander and sets fields such as key, source and ownerClassName. The manager is the part still written against the old surface.

In the load path, the loader now exposes its modification time as timestamp, and it turns into a playlist through toPlaylist. I also need to rethink the early return. Today it bails out when the loader is cancelled or finished. Under the current loader semantics, "finished" would include a successful load, so the check that means what the comment intends is cancelled or failed, through hasFailed. I'll reword the comment to match. The age logic stays exactly as it is: a max age of zero or less accepts any file, a negative age counts as stale, and anything above the max is STALE. The FRESH branch still hands the playlist to AudioService before any later cancellation, now through onPlaylistLoaded.

Cancellation keeps its shape. On destroy, the loader is still left alone while status is SAVING. Otherwise I mark it cancelled when it is pending or running, which replaces the old loading-or-saving pair, and I use the renamed LoadState enum. The explicit cancel request sets the same LoadState.CANCELLED. The builder side already calls isRunning, isPending and cancel, so those lines only need the field type to change to PlaylistExpander.

Expansion has the one non-mechanical mapping. The old builder copied folder, mediaType, sourceType and path from the root. The expander wants folder, trackTypes, source and a key. I'll set key from rootPlaylist.id. The expander is already constructed from that id and name, and the activity's non-expandable path also assigns a key. The arrays are then fed through expand(...).build() instead of setEntries. Afterwards AudioService is told about the root playlist through onPlaylistExpanded. That still happens before the broadcast and cache replacement, so the ordering the comment relies on holds.

The static preferences-name method becomes getPrefix and returns the same string. Every caller of the old name has to move with it, and I still need to search the project for them, including any that build SharedPreferences keys from it. The activity also calls isLoadingOrExpanding on this service. I need to confirm that method exists on the manager under that name, or add it there, before the two sides agree.

A test should cover several things. A cancelled loader and a failed loader both return without changing status, and a successful load is no longer cut short. The freshness boundary holds: an age exactly equal to the max is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a non-positive max is always FRESH. An expanded playlist carries the root's folder, trackTypes, source and id as its key. Destroying while SAVING does not cancel the loader, and destroying while it is pending or running does.